The food model class is named FoodItem2, an odd and confusing name that spreads through callbacks, adapters, converters, fragments and tests. Rename it to FoodItem everywhere, so the codebase reads clearly, with no change in behaviour or in stored or serialized data.

The model class FoodItem2 holds a food with its servings and, in a meal, the chosen serving and quantity. The "2" suffix is unclear and carries no meaning. The name is part of shared contracts: ApiCallback.onFoodResponse takes it, FoodActionListener's add, remove and click methods take it, and the Gson TypeToken in ConverterFoodId$2 uses it to read foodList columns. A plain rename of the class is the right fix. Keeping FoodItem2 around as an alias or subclass would leave two names for the same food. Every implementer of ApiCallback has to follow, including this recipe search fragment, whose onFoodResponse passes the item on to RecipeCallbacks.handleFood. RecipeCallbacks probably needs its signature updated too, and other files still need a check.

Gson serializes by field, not by class name. The JSON in the foodList columns and the FOOD_ITEM intent extra should therefore still parse, as long as the fields stay the same. The Room entity's table name needs a look, to confirm it is set explicitly as Food and does not come from the class name. The tests in FoodSearchTest should keep passing with only the type rename. That pins down storage round-trips, search results, and the intent extra parsing back to the same name.